The border-style type in the matti.gui package has an opaque name, b_2. Every widget refers to it, and so do the preset styles on Border (LINE, RAISED, LOWERED, PRESSED, NORMAL, NONE and the rest), getBorder, gg and the drawBorder methods of the buttons. The name says nothing about what the type is for, so code that calls a(b_2.LINE) or reads insets from gg() is hard to follow. The type should get a descriptive, public name that callers can use directly. Behaviour stays exactly the same: the same kinds and thicknesses, and the same insets.

Border builds its preset styles through the static factory make(kind, thickness). That factory creates an instance of b_2, sets its kind and thickness, and returns it. Roughly three dozen public static fields hold the results: ACTIVE, PLAIN, FIELD, LINE, RAISED, LOWERED, SHADOW, NONE and so on, plus lowercase duplicates such as flat, framed, none, simple, bevel and basic. getThickness returns 0 for NO_KIND and the stored thickness otherwise. The only problem is the name. b_2 tells a reader nothing, and it appears in every widget that picks a style or reads insets through getLeft, getTop and getRight.

I am renaming the type to Appearance. A preset is a visual style: a kind (line, raised, lowered, shadow or none) plus a thickness. "Appearance" fits that, and it does not collide with Border, which already owns the factory and the constants. I could instead have made the fields and make() return Border directly. That would change what callers get back and would cut across the existing borderStyle field and instanceof checks, so it is more than a rename. A pure rename keeps every object the same, and each call site changes in one spot.

Inside Border, the return type of make, the local it builds, and the declared type of each preset change. The arguments stay exactly as they are, for example RAISED_KIND with 2, LINE_KIND with 1, SHADOW_KIND with 3 and NO_KIND with 0. getThickness and the drawing code above it are unchanged. Elsewhere the work is mechanical but wide. Imports of matti.gui.b_2 become matti.gui.Appearance, in DropDownListBox and ListBox for example. Fully qualified uses such as matti.gui.b_2.RAISED in StepPanel, TimerPanel, ProblemPanel, AnimatedKochPanel, AbacusApplet and DecPlaceApplet change to the new name. Canvas2.getBorder and g.gg need their return type, their instanceof check and their cast updated, and both still fall back to Border.NONE. Locals like "b_2 ins = gg()" in ListBox and DropDownListBox, and the local in TriominoSaver's writeWorkspace, change type.

One spot needs care. Button and PolygonButton declare drawBorder(matti.gui.b_2 b_2), which uses the type name as the parameter name. After the rename that parameter should become appearance, and the assignment to borderStyle has to follow it. I also need to rename the class's own declaration and its source file. Any reflective or string-based lookup of the old name would break silently, so I should search for the literal "b_2" across the project once the compiler is happy. The project also uses other short names like c_2 and d_2. Those are separate types and stay as they are.

Static-initialisation order deserves a thought. The presets are created in the order they are declared and still rely on the kind constants being initialised first. The rename does not change that order, so nothing new arises there. Subclasses or callers that still hold a b_2 reference will not compile, which is what I want: the compiler lists every remaining use.

Tests should check that behaviour is unchanged. Border.LINE and Border.RAISED should be instances of the renamed type. Their getThickness should return 1 and 2 respectively, and Border.NONE should return 0. gg() and getBorder() should return Border.NONE when borderStyle is not an Appearance. After a(Appearance.LOWERED), a widget should report the same insets it reported before. A build of the whole project is the main check that no reference was missed.